When a service or repair type is removed, every service and repair record split across that type is recalculated: it either collapses to its single remaining type or gets a new total cost. Today that recalculation saves the whole record back from an in-memory copy, so columns that have nothing to do with the split can be rewritten with whatever that copy holds, possibly stale values. The wanted outcome is that cleanup changes only the split type, the related type and the cost of each affected record, and leaves every other field on the service or repair exactly as it was.

In the type-removal cleanup, each affected ZTB_SERVICE or ZTB_REPAIR row is recalculated in one of two ways. If only one split row passes the filter, the record gets ZSPLITTYPE set to 0, takes that split's related type, and takes its amount as cost. Otherwise the record stays split and its cost becomes the sum of the remaining split amounts. Both outcomes are then saved through updateZTB_SERVICE or updateZTB_REPAIR. Those helpers probably write every column from the object, which still needs a check. That is the problem: the object was read before the loop, and any column the cleanup never meant to touch gets written back with whatever value that copy holds. If the row changed in the meantime, or the helper also stamps bookkeeping fields, the cleanup silently overwrites data.

I will write only the columns the cleanup owns. I build a ContentValues holding ZSPLITTYPE, the related-type column and ZCOST for the collapse case, and just ZCOST for the sum case, then call database.update keyed on Z_PK. I keep the in-memory field assignments, since the ContentValues are filled from them. I would rather not change the shared update helpers, because other callers rely on them writing the full record. I would also rather not re-read each row before saving, because a full write would still go out. For services, the collapse branch reads zREL_SERVICETYPE from tzbService, so that field probably has to be set from the remaining split earlier in the branch; I need to confirm it is. Using the same database handle keeps these writes inside whatever transaction the cleanup already runs in. The split rows are still deleted only after all records are rewritten.

A test should start with a service and a repair split across two types and another split across three, each with distinctive values in unrelated columns. It then deletes one type and asserts two things: the split type, related type and cost come out as expected, and every other column is unchanged.